No-argument callbacks in this code base go through the oddly named local interface x5.a_2 and its a() method, not Kotlin's standard no-argument function type. This makes the callbacks awkward to read, and they don't mix cleanly with ordinary Kotlin lambdas. They should use the standard function type throughout.

In MappingFunction, kind 4 casts its argument to x5.a_2 and calls invoke() on it, then returns unit. Elsewhere the interface is implemented through a(): ActionProvider, the dial lambda class i and C.j_2. It is also consumed as a parameter type in ModalSheet, nameInput, render, SheetContent, SwitchableAction and b2.i. I am replacing every use with kotlin.jvm.functions.Function0, and implementers override invoke() instead of a(). A shim that keeps x5.a_2 alongside Function0 would only add another layer, so I am not doing that.

In this file the change is small: drop the x5.a_2 import, import Function0, and cast to Function0 in case 4. I still need to check the other callers. The cast in MappedLambda now targets Function0 but still calls .a(), so that call needs a look. The EditorComponentsTest lambda now casts to Function0. A test should confirm that kind 4 invokes a Function0 lambda exactly once and returns Unit.